When a stream cannot be played, the player keeps tearing itself down and rebuilding forever while the user gets no message. A failing stream should be tried again once, with the other source kind, and if it still fails the user should see a toast saying "Sorry, the stream could not be played". A channel that later plays, or another channel that is opened, should get its own fresh retry.

Today onPlayerError in FragmentPlayer releases and re-initializes the player whenever stopPlayer is set. The rebuild calls buildMediaSource again, which switches the source kind for HLS and other URLs. Nothing counts these attempts, so a dead URL probably loops through rebuilds with no end and tells the user nothing. I want a single retry flag, retried_error. The first error sets it and rebuilds. A second error while it is set shows the toast and does not rebuild. I reset the flag when the player reaches STATE_READY, and in both methods that open a new URL. Otherwise a later, unrelated failure, or a different channel, would skip its retry.

The player test opens a playlist whose only entry points at a closed local port. It waits until the latest toast reads the error text and records the player instance. After pumping 500 ms, it checks that the same instance is still there, so no further rebuild happened, and that exactly one toast was shown.